The pair type used across the codebase carries an opaque name, `_08L`. It holds things like open/closed time intervals in WebCoreFragment's tab visibility accounting, as well as media sizes and sticker pack updates elsewhere. Readers cannot tell what it is without opening it, which makes the interval-merging code hard to follow. Every use of the type should carry a name that says it holds two values, with no change in behaviour.

In WebCoreFragment, each TabSession starts with an `_08L` built from two unset timestamps to track its open interval. The merge loop keeps a running `merged` value of that type, pulls each `interval` through `PairIterators.nextPair`, and reads `first` and `second`. It skips any interval that still has a -1 bound and sums the covered time within [startTime, nanoTime]. The logic is fine; only the type name hides what these variables are. Other files use the same type for `size` and `update`, so this is a shared type, not a local quirk.

I'm renaming the type itself to `TwoValuePair` and updating every import and declaration, not adding a wrapper or alias. A wrapper would leave two names for one thing. Because this is a rename of a shared type, every file that references it has to move at the same time, or the build breaks. The other opaque names being renamed alongside it (`_0MW`, `_0g3`, `_0h4`) follow the same reasoning. Fields `first` and `second` keep their names. A test should pin down that the merged covered time for overlapping and unset intervals comes out the same as before.